The roll call list adapter names its counter of outstanding user-info tasks `threadsPool`. That reads as if a real thread pool were involved, when it is only a count of in-flight `RollCallUserInfoTask` runs that getView caps at 64. Separately, the `facebookInfo` callback uses a capitalised parameter `Id`, which breaks Java naming convention and sits inconsistently beside the lowercase `id` used elsewhere. The names should say what they mean. Behaviour must stay exactly the same.

Right now getView checks `threadsPool < 64` before it starts a new `RollCallUserInfoTask`, and increments the counter when it does. If the cap has been reached, it removes the uniqueId from `images` so that a later redraw retries. The completion callback further down decrements the counter, logs, and calls notifyDataSetChanged. The Javadoc above the field already describes it as the number of info task runs still outstanding. The name `threadsPool` contradicts that and could mislead someone into treating it as an executor or a pool size. I'm renaming it to `runningInfoTasks` so the name matches the doc comment. I'm choosing a rename over introducing a real executor with a bounded pool because the goal here is clarity, not a change in how tasks are scheduled.

The field is private, so the rename only touches its three uses: the check, the increment and the decrement. In `facebookInfo` I'm lowering the parameter `Id` to `id`. Its two uses inside the method are `names.put` and `images.put`, and they change with it. Interface implementations don't bind parameter names, so the `FacebookInfoTask` callback interface needs no edit. Nothing observable changes: the limit stays 64 and the increment and decrement happen at the same points. A test would only need to confirm that getView still stops starting tasks after 64 outstanding ones and resumes once completions decrement the counter. The existing behaviour, including the counter not dropping on the facebookInfo path, is left as it is.